The player library and some shared services changed their public API: constructor parameter names, function parameter names, and the user accessor on the authentication service. The episode service still uses the old names, so the app no longer compiles against the updated dependencies. I want the episode service updated to the new API so that it builds, with playback behaving exactly as before. That means the same media info, the same playlist window around the selected episode, the same prefetch rules, and the same treatment of trailers and locked episodes. The rest of the app is being migrated alongside it.

Today the episode service builds its playback objects with named arguments that no longer exist. It creates a `PrefetchMediaInfoService` from two lambdas. One returns the eligible episodes across all seasons, filtered by `isNotTrailerNorLocked` for the current premium state. The other maps an episode through `buildMediaInfo`. The service builds each `TouTvMediaInfo` with its `AnalyticsMediaInfo` and asks the state for a trimmed list of five eligible episodes on each side of the selection. It then wraps everything in a `VideoRequest`, and reads the user through `getCachedUser()`. Every one of these call sites uses parameter names the updated API has renamed. The user is now exposed as a `cachedUser` property rather than a getter.

The cause is purely a rename, so the fix is to map each old argument onto its new equivalent without touching values. `assetCode` carrying `episode.url` becomes `episodeUrl`. The program title moves to `title`, and the season/episode string moves to `subTitle`. `startTime` becomes `startSeekTimeMs`, which fits the existing seconds-to-milliseconds conversion. On the analytics side the stripped key becomes `metadataMediaId` and the "title - SxEy" string becomes `mediaDescription`. On the request, the list becomes `playlist` and the selected item becomes `startMediaInfoInPlaylist`. The chaining flag becomes `enableAutomaticChaining`, and the prefetch threshold becomes `itemsLeftToTriggerPrefetch`. The trim parameters become `numberOfPrecedingItems` and `numberOfFollowingItems`. I keep named arguments rather than switching to positional ones. Several of these parameters are strings: the URL, program key, title, subtitle and language. A positional call could silently swap two of them and still compile. I also considered a thin adapter that keeps the old names, but that just adds indirection over an API we now depend on directly.

The behaviour has to stay identical, so the edge cases are the existing ones. The prefetch episode lambda must still be evaluated on every call, so it reflects the current user and whatever seasons are loaded by then. Trailers must still get no trimmed list and a null prefetch service. `getUser()` returning null must still count as non-premium, which `== true` already handles. The seek fallback of zero seconds when there is no playback status stays as it is.

Other call sites move with this. The live service builds its media info and request with the new names, the repository switches to `cachedUser`, and the playback status service calls `isUserLoggedIn()` as a function. The live service also takes `CountDownTimerAction` from the player library and makes its listener parameters nullable. I still need to look over any remaining users of `getCachedUser()` or the old `VideoRequest` and `TouTvMediaInfo` argument names elsewhere in the project. The compiler will flag them, but I want to confirm the mapping is semantic and not just whatever happens to type-check.

A test should pin down the mapping itself. The built media info should carry the episode URL, the program title as title, the season/episode string as subtitle, and the seek position in milliseconds. The analytics id should have the "media-" prefix stripped. The request's start item should be the selected episode's media. A trailer selection should yield no prefetch service. A non-trailer selection should produce at most five eligible episodes before and after, with locked episodes excluded for non-premium users.